In the client activity's method that loads the most recent business premises record into the form, the local Cursor variable is named `sql`. That reads as if it held a query string rather than a result set, and it makes the loading code confusing for anyone working on it. I'd like the variable renamed to something that says plainly it is a database cursor, so the code reads naturally. Nothing else should change: the same fields get filled, the same checkboxes get set, and the empty-table case still falls back to the OIB taken from the certificate.

The method gets the database from `Helpers.getDatabase(this)` and runs a raw query for the last row of BUSINESS_PREMISES by rowid. The result goes into a Cursor called `sql`. If the count is zero, it puts the certificate OIB into `txtOIB`, closes the cursor and returns. Otherwise it moves to the first row and saves `poslovnicaID` from the rowid column. It then fills the OIB, name, address, post code, place, sequence marker, IBAN and NU text fields. It reads `u_sustavu_pdv` and `fiskalizira` as ints, sets the two checkboxes when each equals 1, compares against the certificate OIB to set `lblOIBCert`, and closes the cursor at the end of the try block.

The only problem is the name. `sql` suggests a query string, but the value is the result set that most later lines read from. Calling it `cursor` matches its type and what it is used for. I'm keeping it to a rename and not changing the method's structure. I considered a try-with-resources or a finally block to close the cursor, which would also cover an exception thrown partway through, but that would change how the method behaves. That belongs in a separate change, not a readability cleanup.

Every use has to be renamed: the count check, both `close()` calls, `moveToFirst`, and each `getLong`/`getString`/`getInt` together with its nested `getColumnIndex` call. If one reference is missed, the file won't compile, so the compiler will catch it. The name `cursor` has to stay free of clashes. A field or import named `cursor` in the class would be shadowed quietly, so I'll check the rest of the class for that. The query text, the column names and the early return all stay exactly as they are.

No new test is needed for behaviour, since it should not change. If there is coverage for this screen, it should still confirm three things. With an empty table, only the certificate OIB is filled in. With a saved record, every field and both checkboxes reflect the stored values. `poslovnicaID` ends up set to the rowid of the latest row.